MultiRoleHandler no longer builds against the reorganised packages. It still imports Scene, AnimatedSprite and GameContext from their old app.* locations. It refers to the font enum through a dollar-sign nested-class name that Java source cannot use. It looks up the quantity-label font through GameHelper, and it reaches the warehouse stage through a GameContext field that no longer fits. The file needs to compile again against the current package layout and the common asset accessors, with no change in behaviour. The quantity label and the warehouse door handling in the quest event branch should work exactly as they do now.

The handler imports app.scene.Scene, app.sprite.AnimatedSprite and app.stage.GameContext. It also imports CommonAssets$CommonFontType, which is not a legal source-level name for a nested type. The other files touched alongside this one already import scene.Scene, sprite.AnimatedSprite and game.GameContext. They also write CommonAssets.CommonFontType with a dot and fetch fonts, textures and effects through static methods on CommonAssets rather than EffectPlayer. So the cause is simply drift: this file was left pointing at old locations and names. I fix the imports to match the sibling files rather than adding shims in the old packages, because those siblings already settle on the new layout and a second path would just rot.

Inside the quantity-label branch, which runs only when n > 1, the font lookup moves from GameHelper.getFont to CommonAssets.getFont with the same FONT_QUANTITY_STROKE constant. I need to import CommonAssets itself as well as the nested CommonFontType. The label placement, which uses x minus 10 and y minus 0.35 of the line height minus 9, stays untouched, as do the "99" placeholder and the labelTint colour. I keep the GameHelper import because other code in the file probably still uses it; that needs a check before I drop it.

In the EventQuest00406 default branch, the cast to WarehouseStageAssets reads GameContext.instance.stage. I switch it to stageAssets, since the relocated game.GameContext probably keeps the stage's asset holder there. I should confirm that field exists and actually holds a WarehouseStageAssets during that quest, or the cast fails at runtime. The n == 1 condition and the setDoorOpen(0, false, false) arguments stay the same. Beyond compiling, a test should pin two things: a count of 1 shows the bare icon with no label while counts above 1 get the label, and step 1 of that event closes door 0.